When the "zomb" command runs from a source with no entity behind it, it fails with the wrong kind of command error. It should report the other standard source error, probably "an entity is required" rather than "a player is required", so the failure names the actual requirement.

Today the test builds a class_2168 with a null entity at permission level 4, runs "zomb", and expects a CommandSyntaxException whose type is class_2168.field_9823. The player has already received the ZOMBIFICATION effect with 599 ticks left, so the command works for real players. Only the error for a source without an entity is at issue. I take the two constants to be the built-in "requires player" and "requires entity" errors, though I still need to check which is which. The command probably asks the source for a player (or checks for one) before it asks for an entity, so the player-specific error is raised first.

The fix belongs in the command's source lookup, which sits in another file. I will change it so that a missing entity raises field_9824, and then update this assertion to match. I will not catch the error and rethrow it: the source accessor already throws the right exception. The guest case must stay as it is. A player with permission level 0 should still be rejected with a CommandSyntaxException and should not get ZOMBIFICATION. The test should pin down the exact exception type with assertSame, not just that some exception is thrown.